The Dropbox sync code is out of step with the shared helpers it relies on: the config store, the config record model, the JSON utility and the file-info repository. This affects how the refresh token is read and saved, how upload arguments are serialized, and how file metadata is recorded after an upload. The code should match the current helper APIs so the project builds. Upload and sync should also store Dropbox file metadata in the same way, so re-uploading a file does not leave stale or duplicate records.

Right now `DropboxRepository` does four things through the shared helpers. If the refresh token is empty, it loads it for config key 1021 with `queryConfigValue`. It saves the token by filling a `MapConfigData` through `setConfigKey`/`setConfigValue`. It builds the `Dropbox-API-Arg` header from `GsonUtil.toJsonString`. After a successful upload it records metadata with `insertFileInfo`. The helpers are being reworked across the project in parallel: the data handler stops calling `save`, the DAO delete gets a type-and-path name, and the cloud util and callback names change. This class has to follow, or it no longer compiles.

I switch to `getValue`, `setBusinessType`/`setBusinessData` and `GsonUtil.toJson`. The key stays 1021, the empty-token check stays, and the header is still encoded with `CloudSpaceUtils.encodeHeaderValue`. The file-info write is the one place where behaviour may matter. `AbstractDataHandler` is also moving to `updateFileInfo`. Using the same call after upload gives one consistent write path for the same metadata fields: content hash, id and full path. A plain insert risks a duplicate or failed row when a file at an existing path is uploaded again. I still need to check that `updateFileInfo` creates the row when none exists, because a first upload depends on that.

Tests should cover three things. First, saving and then reading the token round-trips under key 1021. Second, uploading the same path twice leaves one record carrying the latest content hash. Third, the upload header JSON for a `FileUploadRequest` is unchanged by the serializer switch.